The repository factory and the members injectors in this package are typed against `pf2` and `oe2` from a package called `unnamed`. It is unclear what those types are, and they are not the interfaces the rest of a Dagger setup expects. That makes the classes hard to read. It also keeps them from working cleanly with the normal dependency-injection wiring. They should declare themselves in terms of the standard `javax.inject.Provider` and `dagger.MembersInjector`, and behave exactly as they do today.

`PaymentRepository_Factory` currently implements `pf2<PaymentRepository>`. It holds `pf2` providers for `PaymentWebService`, `SharedPref` and `Context`, and its static `create` takes the same three in constructor order, with the web service first. Its class comment says each `get()` yields a separate `PaymentRepository` and that any sharing is left to whoever wraps the provider. Nothing about that contract needs to change. The problem is only the vocabulary: `pf2` plays the role of a provider and `oe2` plays the role of a members injector, but under names nobody can place.

I'll replace them with `javax.inject.Provider` and `dagger.MembersInjector`. The other option would be to leave the `unnamed` types in place and perhaps alias them. That would keep every factory in this package speaking a private dialect, so callers would still have to supply those odd types. The provider calls in the body presumably use `get()`, which matches `Provider.get()`. Even so, I still need to confirm that nothing relied on some other method of `pf2`.

This has to happen consistently. The Base, Card, Club, Gift and Payment members injectors need the same switch in their fields, constructors and `create` return types. Any module or component code that builds these factories also has to pass standard providers. I'll search for lingering imports from `unnamed` to catch what's left. A test should pin down three things. First, `create` wires the providers in the documented order. Second, each `get()` returns a distinct `PaymentRepository`. Third, the inherited `sharePref` and `context` end up set, which probably happens through the `BaseRepository_MembersInjector` setters.